Pressing the back key on the lessons screen sometimes stacks up two CoursesFragment instances instead of one, because a single press is acted on twice. Separately, the word مَلِك ("king", entry 151 in Lesson 13a) is labelled as a Verb when it is a noun. One back press should go back exactly once, and the word type should read Noun.

Right now the view's OnKeyListener in this fragment checks only keyCode == KeyEvent.KEYCODE_BACK. A physical press produces both a down and an up event with that key code, so the block runs twice and the replace transaction that installs a new CoursesFragment is committed twice for one press. The fix is to act only when event.getAction() is KeyEvent.ACTION_DOWN. I'd rather filter on the action than add some "already handled" flag, because the flag would need resetting and the action check is local and stateless. The up event then falls through without being handled here, which I think is acceptable, though I should confirm nothing downstream reacts to a stray back key-up. The same listener pattern appears in the pending and completed lesson lists and in Course1VideosFragment, so those get the same condition.

Word 151 is a plain data error: the type string is "Verb" but the word is a noun, and the same wrong label is repeated in the completed and pending item lists, which need the matching correction. A test should assert one back press leaves a single CoursesFragment and that entry 151 reports "Noun".